A ContentFrame built up in packed form, with its payload in a byte stream rather than a single data array, is mishandled by two operations. serialize() works only from the single data array, so a packed frame's parts are not serialized. clone() returns a copy with a null payload. Both should carry a packed frame's bytes through, so packed frames can be serialized and duplicated without silently losing content.

At present serialize() sizes the output buffer from this.data.length, writes the header with that length and copies this.data after the header. For a packed frame, whose bytes sit in the baos stream and whose data field is probably null, that cannot produce the packed parts as payload, and most likely fails on the null array. clone() handles the data == null case by building a new ContentFrame with a null payload and never looks at baos, so the packed content is dropped. The comments already describe both gaps.

I plan to have serialize() call getData() once, keep the result locally, and use it for the buffer size, the length passed to writeHeader and the copy. I am assuming getData() returns either the plain array or the packed bytes, which the new comment relies on and is worth confirming. For clone(), when data is null but baos is set, I take getData() and write it into a fresh ByteArrayOutputStream on the clone, sized to the packed length. I do not share the stream, so appending to one frame cannot change the other. When both are null, the clone stays empty as before. The header still carries startTimestamp but not attributes or endTimestamp. Tests should check that a packed frame serializes to the header followed by its packed bytes. They should also check that a clone returns equal data from getData() and is unaffected by later writes to the original.